Across the presenters, the code that is meant to show a progress indicator before a request starts actually calls hideLoadingDialog, and the matching hide calls use the unclear hideLoader2. Users therefore see no progress while data loads or saves. Loading should show the indicator and clear it once the work finishes.

Today ClaimInsurancePresenter calls getBaseView().hideLoadingDialog() just before it subscribes to the save in the item-click path. That call hides the indicator instead of showing it. showInsurances then calls hideLoader2() after the page reaches the view. The same inverted pair runs through the other presenters: PagedListPresenter, PayoutHistoryPresenter, SaveClaimPresenter, the route, pharmacy, treatment, profile and working-hours presenters. So the cause is naming, not flow. Every start-of-work call is a hide. I'm moving each site to a clear pair, showProgressDialog when work starts and dismissProgressDialog when it ends. Renaming only the odd hideLoader2 would leave the wrong call at every start point.

The base view and all its implementations need the new pair, and the old methods probably have to go. Those implementations still need a look. Error paths matter too. PagedListPresenter.call(Throwable) dismisses before delegating, so I want to check that failures in the other presenters also dismiss. A test should check that the indicator is shown on start, and dismissed after both success and error.